The nav point dialog no longer matches the code that opens it and the pages that live inside it. Callers set a point index, a listener and a mode and expect the dialog to open on the page that fits that mode. The cross-check and frequency pages read the point index back from the dialog. Today the dialog exposes differently named fields, ignores any mode and always opens on the information page. It also puts its pages in the wrong fragment manager instead of keeping them inside itself. The goal is a dialog that opens on the requested page, shows its pages inside itself, and still notifies its listener when dismissed.

Right now NavPointDialog keeps `selectedTabIndex` and a `DialogCloseCallback dismissListener`. Its map and list slots are typed as `NavPointMapPage` and `NavPointListPage`. Its page changes go through `FragmentOps` built on `getParentFragmentManager()`, with a non-standard `add(..., tag, 1)` and `commit(false)`. After the bottom navigation listener is wired, the dialog always restores `selectedItemId`, which starts at `R.id.menuNavPointInfos`. Nothing lets the caller choose the first page.

The callers have moved on. LogFragment sets `pointIndex`, `listener` and `mode` on the dialog and shows it with `getParentFragmentManager()`. NavPointCrossCheckFragment and NavPointFrequencyFragment cast `getParentFragment()` to NavPointDialog and read `pointIndex`. That cast only works if those pages really are children of the dialog. Adding them through the parent manager is therefore the real bug, not just a naming issue: the pages must be added through `getChildFragmentManager()` into `R.id.frameNavPoint`.

So I rename the fields to `pointIndex` and `listener` (typed `Callback`) and add a `mode` int. The two page slots take the fragment types that actually read the index, NavPointCrossCheckFragment and NavPointFrequencyFragment. I switch to the standard androidx `FragmentManager`/`FragmentTransaction` with plain `add(container, fragment, tag)` and `commit()`. This matches what ClickHandler3 and LogButtonClickListener are moving to, instead of keeping a custom wrapper alive for one dialog.

In onCreateView, after the listener is set and before `setSelectedItemId`, I derive `selectedItemId` from `mode`: 1 maps to coordinates, 2 to cross-check, 3 to frequency, and anything else (including the default 0) falls back to information. Selecting the item then fires the navigation listener, so the right page loads. One edge case: this overwrites any restored `selectedItemId` every time the view is built. That is acceptable while `mode` is the caller's intent, but I should probably check rotation behaviour. `pointIndex` still defaults to -1, so pages opened without a caller setting it would ask NavManager for point -1, which still needs a look. Dismissal keeps the null check on `listener` before calling `onComplete()`.

Tests should pin down four things. Each mode value selects the matching bottom navigation item, and the out-of-range fallback goes to info. Pages end up in the dialog's child fragment manager, so `getParentFragment()` returns the dialog. The cross-check and frequency pages see the `pointIndex` the caller set. Dismissing calls `onComplete` once when a listener is present and does nothing when it is absent.